The alarm scheduling code that computes the next reminder time for repeating medicine alarms, and the one that sets today's alarm, is hard to follow. Its local variables have meaningless names such as `i1`, `l1` and `l`: one holds a weekday taken from the repeat list, and the others hold the stored time of day for the reminder. Readers have to trace every use to work out what each one means. Please give these locals descriptive names so the weekday arithmetic and the hour/minute parsing read clearly. Scheduling behaviour must stay exactly as it is.

In `AlarmManagerService`, the method that finds the next repeat date loops over `weeks`. Each entry goes into an int called `i1`. The loop compares it with -1, which means every day. It also compares it with `nowWeek`, for same day, later in the week, or earlier in the week, and builds a candidate timestamp from the difference. After the loop, the stored `awaketTime` string is parsed into a long called `l1`. It is formatted for display, then divided by 1000 and split into `hour` and `minute`. `setTodayClockTime` does the same parsing into a long named `l`. None of these names says what the value is. In the weekday branches, the expressions `(i1 - nowWeek)` and `(7 - (nowWeek - i1))` are much harder to check than they need to be.

What I want is a rename and nothing else. `i1` holds a day of the week from the repeat list, so `weekday` fits. `l1` and `l` hold the same kind of value in two methods: a time-of-day offset in milliseconds, which becomes seconds after the `/= 1000`. Calling both `timeOfDay` makes the parallel between the two methods obvious. It also makes `hour = timeOfDay / 3600` and `minute = timeOfDay % 3600 / 60` read as what they are. The name still fits after the in-place division, because it stays the same quantity, only in a different unit.

I could also restructure the method, for example pull out the repeated "take the minimum or set calculate" block, or split the value into separate millisecond and second variables. That would widen the change and risk behaviour drift in code that schedules real alarms. Keeping it to identifiers means every expression is the same as before with only the name substituted. That is easy to confirm by reading. The existing comments, including the one about the every-day case breaking the loop and the one about an empty list leaving `calculate` at 0, stay where they are and still describe the code correctly. I am not changing any logic in this pass.

I need to check that the new names do not clash. `weekday` is declared inside the loop body, and `timeOfDay` is declared once per method, each in its own scope. Neither method has another local with those names, so Java scoping is fine. I must also update every use consistently: the declaration, each comparison, the subtraction inside both arithmetic branches, the `format24StringTime` argument, the `/= 1000`, and the hour and minute lines. If I miss a spot, the compiler catches it, because the old name no longer exists.

Nothing outside these two methods refers to these locals, so no other code has to change. The method signatures, the intent action string, the `msg` extra format and the `PendingIntent` request code all stay the same.

Since behaviour should be identical, any test should pin down the current outputs rather than new ones. For a fixed `nowWeek`, the next-date computation should give the same timestamp for a weekday later in the week, one earlier in the week, the same weekday, and a list containing -1. The hour and minute derived from a known `awaketTime` should match in both methods. If such tests already exist, passing them unchanged is the real check. Otherwise, the change has to be reviewed by reading the old and new expressions side by side.